Concatenating log messages is done by two separate helpers today: `TextLogger` and `ConcatLogUtils`, both under `logutil`. Call sites pick one more or less at random, which makes the logging inconsistent and harder to maintain. We want every caller to go through a single concatenating logger.

In RecorderButton, `onPartialResult` and `onResult` log through `TextLogger.log(prefix, msg, TAG)` before handing the text to `inputBarView`. Elsewhere, `ShopImagesCallBack` uses `ConcatLogUtils.logConcatenated` for the same job. I'm consolidating both onto `logging.ConcatLogger`. It needs a `log` method that takes the same arguments as the old `TextLogger` method and a varargs-style `logConcatenated`. That way every call site keeps its argument order and only the class name and import change.

I'm not putting a shim back into the old classes, because that would keep both names alive. The other files that use either old helper need the same import swap, so I have to find them all before deleting anything. The null checks on `inputBarView` stay as they are. A test should confirm that the new `log` joins the prefix and message the same way `TextLogger` did, with the last argument used as the tag.